The presence view model notifies data binding of property changes using hard-coded integer IDs such as 134, 276 and 317. Those numbers only mean something as long as the generated binding ID table keeps the same ordering, and any new bindable property anywhere in the module can shift them. When that happens, the wrong field gets refreshed, or nothing does, and the presence screen quietly shows stale session, schedule, member count or message values. Every setter should notify using the proper, symbolic binding ID for its own property, so the UI stays correct as the project grows.

Right now every setter in PresenceViewModel that changes a bindable field calls notifyPropertyChanged with a literal number: 134 for the group session, 276 for the presence rule, 317 and 318 for the session number and topic, 51 for the class name, 302 and 303 for the schedule date and time, 209 for the member count, 214 for the presence message, and 275 for the presence response. These are meant to be the IDs the data binding compiler assigns to each bindable property. The compiler numbers properties across the whole module, though, probably in alphabetical order, so adding, removing or renaming any bindable property elsewhere renumbers many of them. The literals then point at unrelated properties, and the layout never learns that, say, sessionTopic changed.

The fix is to reference the generated constants in the module's BR class: BR.groupSession, BR.presenceRule, BR.sessionTo, BR.sessionTopic, BR.className, BR.scheduleDate, BR.scheduleTime, BR.memberCount, BR.messagePresence and BR.presenceResponse. That means importing id.co.ralrovan.edlink_beta.BR next to the R import that is already there. I could try to re-sync the numbers with the current table, but that only pushes the same breakage into the future. I could also call notifyChange to refresh everything, but that throws away the point of targeted notifications and re-evaluates every binding expression on each setter call. Symbolic constants are resolved at compile time and track the generated table automatically.

There are a few details to get right. Each constant exists only if the matching getter is annotated @Bindable. If one of these properties is not bindable, the reference fails to compile. That is actually useful, because today's literal would silently notify some other property. I still need to check that getGroupSession, getPresenceRule, getSessionTo, getSessionTopic, getClassName, getScheduleDate, getScheduleTime, getMemberCount, getMessagePresence and getPresenceResponse all carry @Bindable. The constant names have to follow the getter names exactly, so getMessagePresence maps to messagePresence. Setters whose values are derived keep their existing logic. setSessionTo still appends the spelled-out number, setSessionTopic still falls back to "-", and setScheduleDate still formats the date before notifying.

Nothing outside this class needs to change for this. Other view models extending BaseObservableViewModel probably use the same literal pattern and deserve the same treatment, but I will look at them separately. The layouts already bind by property name, so they are unaffected.

A useful test sets each property on a PresenceViewModel with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant, and only that one, for every setter. That pins the mapping so a future regression back to numbers, or a typo pairing the wrong constant with a setter, is caught. A UI-level check that the presence screen shows the updated topic and member count after the setters run would also confirm the bindings refresh end to end.